The solid fill below the gradient in StretchingGradientDrawable ignores the alpha set on the drawable. When the drawable is faded, the gradient part fades but the end-color block stays opaque. The whole drawable should fade together, so alpha-driven animations and transparency look consistent.

Right now draw() paints the gradient portion with the shader on this.paint, then clears the shader and calls setColor(endColor) to fill from gradientBottom down to bounds.bottom. setColor replaces the paint's alpha with the color's own alpha. Any alpha applied to the paint, probably through the drawable's setAlpha, is therefore lost for the solid region, so only the gradient region respects it. The paint alpha also stays overwritten after draw returns.

My fix reads the paint's alpha before calling setColor. It then sets the alpha to the end color's alpha scaled by that value, Color.alpha(endColor) * alpha / 255, so a translucent endColor stays translucent, and restores the saved alpha once the fill is done. I prefer this to skipping setColor or copying the paint alpha as it is, because both of those lose one of the two alphas. A test should check that at alpha 0 the solid area draws nothing, and that at alpha 128 with an opaque endColor it draws about half opacity. It should also check that after draw() returns, getAlpha() still gives the value that was set before.